The fragment's adapter field has a confusing name, myAdapter_2, with a stray "_2" suffix even though there is only one adapter. It is part of a wider cleanup of odd or misspelled names across the app. The field should carry the plain name myAdapter, and the comment that tells readers why UI setup must run before data loading should name it the same way. Behaviour must stay identical: the grid still fills from the network response or from the built-in fallback data.

Today iniUI creates the inner myAdapter instance, stores it in the myAdapter_2 field and hands it to the grid view. The network callback appends to mjordan and calls notifyDataSetChanged on that field, and JsonData does the same after loading the fallback list. The "_2" suffix suggests a second adapter that does not exist, so I want to drop it. The comment in onCreateView, which explains why iniUI runs before iniData, names the field too and needs the same update.

I am choosing to give the field the same name as its class, myAdapter, rather than also renaming the class, to keep this change small. Java allows it: in a new expression the name means the class, and in an expression like myAdapter.notifyDataSetChanged() the simple name means the variable, which takes precedence over a type. The catch is that, inside this fragment, a plain myAdapter followed by a dot now always means the field. So I still need to check the rest of the class for any static member reached through the class's simple name. Anything like that would now silently resolve to the field or fail to compile. Code outside the fragment that reaches the field by reflection also needs a look.

The other parts of the cleanup are separate renames (TimeoutThread, CancelAd, getTimectl, sendMessage), so nothing else depends on this field. A test should confirm that the class compiles and that the grid's adapter count grows after both the network path and the fallback path. That proves every call site reaches the same adapter instance the grid view holds.